Flattening a form field on a newly created page still leaves that field's widget annotation on the page. The field's appearance becomes page content, but the annotation stays behind and remains live or is drawn twice. After flattening, the page's annotations should no longer include the field.

The failing case is simple: a new document, a page added through the document's page collection, and a check box "agree" with bounds at 10,10 and size 20 by 20, added to the form. The page then reports one annotation, which is expected. After flatten() on the check box, the page still holds that widget annotation, so I expect the count to stay at 1. Flattening probably writes the appearance into the page content but never removes the widget from the page annotation collection, at least for a page created with PdfNewPage. I still need to confirm where flatten() keeps that reference and whether loaded pages follow a different path.

The fix belongs in the flatten step. It should remove the field's widget from the page it sits on, not merely hide it or mark it as flattened, because a counting check of the page annotations would still see it. The test pins both counts, one before and zero after, and it lives beside the existing form field tests.